MainActivity builds and shuts down its own Picasso instance only because Picasso.get() fails when Picasso's content provider has not started, as in Robolectric runs. Loading images should go through the shared Picasso.get(), like on a device, while the JVM runner keeps working.

Right now MainActivity creates a private Picasso with Picasso.Builder in onCreate, shuts it down in onDestroy, and uses it for drawer menu icons and loadImage. The comment says this exists so loading does not depend on Picasso's content provider, which Picasso.get() needs. That provider only fails to start under Robolectric, which, unlike a device, does not start the manifest's content providers. So production code carries a workaround for a test-environment gap. The better fix is to make the test environment act like a device and return MainActivity to Picasso.get().

In RunApp, after the application is obtained and the base URL is set, and before LauncherActivity is built, I create PicassoProvider with Robolectric.buildContentProvider. MainFlowTest's setup needs the same call, since it also drives these activities. Ordering matters: the provider has to exist before any activity calls Picasso.get(). Another thing to check is whether any other test or runner that reaches MainActivity needs the same setup. A test should confirm that the main flow, including drawer icons and the placeholder for an empty URL, runs without Picasso.get() throwing.